Every grid maker dialog, from two to eight photos, carries its own copy of the same loop. Before a layout switch, that loop puts the photo views into cell order, so a photo that was dragged to another cell keeps its path and settings there. These copies can drift apart. There should be one shared behaviour across all dialogs.

Right now the layout-switch handler in DialogGridMaker5 builds a local array of R.id.layout1 through layout5. For each cell it puts the first child ImageView of that cell's ViewGroup into listImageView by index, and then reads path, scale, filter, alpha and id from that list. The other six grid makers have the same loop, differing only in how many cell ids they list. Since this ordering is what keeps dragged photos in their new cells, I want it to live in PhotoCollageHelper and have every dialog call it.

The helper uses a single table of all eight layout ids and loops up to listImageView.size(), not the table length. A two-cell dialog then reads only layout1 and layout2, and the other ids are never looked up. This relies on each dialog's list size matching its cell count, which is probably true but still needs a look. The helper also needs imports for Dialog, ViewGroup, ImageView and List. A test should drag a photo to another cell, switch the layout, and check that the photo and its edits stay in that cell for each grid size.